The ticket screen tests leak state into one another. Each test builds activities with Robolectric and never takes them down, so screens from earlier tests stay alive and can keep reacting: refreshing, showing dialogs, posting work. Dialog lookups rely on whatever dialog was shown last, anywhere. A dialog from a leftover screen can therefore be mistaken for the one under test, and counts such as "the offline notice appears once" can pick up a stray copy. Screens a test opens should be closed when it ends, and dialog checks should only see dialogs from that test's own screens.

Right now the base class for the ticket tests, TicketsTest, builds the main screen in ticketsTab with Robolectric.buildActivity(...).setup().get() and drops the controller. The subclasses do the same for boarding passes, expired passes and ticket details. Nothing pauses, stops or destroys these activities, so their observers and timers probably keep running into later tests. dialogTexts defaults to ShadowDialog.getLatestDialog(), and tests dismiss or click through that same global latest dialog. ShadowDialog.getShownDialogs() is global too. That explains how the offline-notice count in TicketWalletTest can see a dialog raised by an earlier test's screen.

My plan is to route every activity creation through one helper in TicketsTest. It calls setup(), remembers the controller in a per-test list, and returns the controller, so callers can still use start() and resume() or get(). An @After method then walks the list in reverse and pauses, stops and destroys each controller. Each step gets its own runCatching, because some screens have already finished themselves (the boarding pass error path waits for isFinishing) and a failing lifecycle call must not block the cleanup of the others.

For dialogs I am not clearing any global shadow state. Instead I attribute each dialog to an activity by walking its context's ContextWrapper baseContext chain and comparing with ===, since a dialog context is usually a themed wrapper around the activity. A dialog counts only while isShowing. That gives me two helpers. One returns the dialogs a single activity shows, which is what the offline count needs. The other returns the last shown dialog that belongs to any screen of this test, and it becomes the new default for dialogTexts. It can return null, so callers that dismiss or click use !!.

Every subclass that calls buildActivity directly or uses ShadowDialog.getLatestDialog has to switch over: BoardingPassTest, TicketDetailsTest and TicketWalletTest, and probably others that still need a look. The existing assertions should keep their meaning. The offline notice should still appear exactly once after idling 61 seconds, and the tests should pass in any order, because no earlier screen can add dialogs.